When buying USDT that is offered on more than one network, the buy screen never lets the user pick which network it goes out on. Users should be able to choose the network for delivery to their address, and networks with a problem should be visible but not selectable.

Right now the delivery option's extra block only calls addressPart, so the address form appears with no way to say which network the coins go out on. For USDT, v can carry a Choice flag and nets can hold several entries, but the screen never shows them, so the user is stuck with whatever netKey already holds.

I'll put a network picker above addressPart inside that same extra block. It appears only when code is USDT, Choice is set and nets has more than one entry, so single-network coins look the same as before. It is a segmented control keyed by each net's ID, labelled through Fa.net on the Network name, which needs a new Fa import. Nets whose Problem field is non-empty go in as disabled. Picking one sets netKey and calls draw(true), so addressPart probably redraws for that network. I still need to check that segmented accepts a disabled set. A test should confirm the picker is hidden for a single net or when Choice is off, that problem networks cannot be picked, and that a pick updates netKey.